When the screen opens in connection mode, the link attempt sometimes fails in a confusing way. A send failure or a fast device reply can race with setup and get lost, or it can hit a handler that does not exist yet. The wanted outcome is that the initial link handshake reports its result reliably on every open. Success, send failure and timeout should each be handled once and correctly. The same problem exists in the related voltage-protector screen.

In onCreate, BelrevanActivity starts BeginThread, or in simulation mode starts UserService, before it assigns myhandler. BeginThread builds the link frame and calls senddata. If the send fails, it immediately calls myhandler.obtainMessage(SEND_LINK). If the thread runs before onCreate reaches the Handler assignment, myhandler is still null. Messages would also hit a missing handler if the service or receive path posts early, which is probably how the service reports back, though I still need to check that. The fix is to move the mode branch to the end of onCreate, after myhandler exists. I considered null-checking myhandler in the thread, but that would silently drop the result. Reordering removes the race without losing any message. MivotroActivity has the same structure and needs the same move.

There is a second race inside BeginThread. beginlink is set to true only after senddata succeeds. If the device answers quickly, receive flag 1 clears beginlink before the thread sets it, and the thread then sets it back to true. After the 5000 ms sleep it posts OVER_LINK even though the link came up. I will set beginlink before the send so the clear always comes after the set, and fix the comment to match. On a send failure beginlink stays true. I need to check whether anything reads it in that case. A test should check that a quick reply leaves no OVER_LINK, that a missing reply gives exactly one OVER_LINK, and that a send failure gives SEND_LINK without a crash.